When the system destroys and recreates the side-menu data screen, for example after a configuration change or process death, the screen loses its category, genre, genre id and type. Its page requests then go out wrong or fail. The screen should restore these values and keep loading the same list.

Right now SideMenuDataFragment takes catId, genre, genreId and type only through a four-argument constructor and keeps them in fields. When the fragment framework restores a fragment, it calls a no-argument constructor, and this class has none, so recreation probably crashes. Even with such a constructor the fields would come back null, and every page request would send empty categoryid, genreid and type. The fix that fits the framework is to put the four values into the arguments Bundle, which the framework saves and hands back. I'll keep the existing constructor so callers don't change. I'll add an empty public constructor, and in onCreateView I'll read the values back with requireArguments().

I'll store the four strings as one string array under a single key, in constructor order. The array can hold nulls safely. EditProfileFragment has the same flaw with FromSTR and gets the same treatment. A test should recreate the fragment, for example through FragmentScenario, and check that the first page request still carries the original categoryid, genreid and type.